The key-loading and block-encoding code is hard to read because of its local names. A byte buffer is called `b`, which is also the loop variable for bytes elsewhere. A running value is called `xor`, which clashes with the `xor` operator used on the same lines and with another local of that name. I want clearer local names with no change in behaviour or output.

In the key-parsing routine, the little-endian ByteBuffer over the 54-byte key is named `b`. Its `short` and `int` reads check the 0x1112 tag and the 54 size, and `grupo()` builds each word group from it. In the block loop, `var xor` starts at 0xF8 and is folded over every byte `b` of `bloco`. It then feeds `tipo` and the 16-bit `cabecalho`. Lines like `xor = xor xor (...)` and `tipo = xor xor quantidade xor 0x3D` make the reader work out which token is the variable and which is the infix function. The parser also has a `val xor = grupo()`, and `b` means a buffer in one place and a byte in another. The value is a running check byte over the block, so I'm naming it `checksum`, and the buffer becomes `buffer`. I'm leaving the other locals alone. The Portuguese names like `modulo` and `cabecalho` are already descriptive, and renaming them would only add churn.

This is a pure rename, so the read order of the buffer, the `require` checks, the 0xF8 seed, the 0x3D constant and the bit layout passed to `gravar` must not change. Neighbouring code is getting the same treatment, such as `ativo` becoming `leitor` and `fixedByte` becoming `byteSemSinal`. I should check that nothing else refers to these locals. A test should pin the encoded output byte-for-byte for a fixed key and input. It should also cover a key rejected for a wrong size or tag.